The native ad code is hard to read and maintain because it refers to the activity and fragment through unclear names like h_2, w_2, w(), G() and T(). Callbacks and the fragment should use the standard AndroidX types and lifecycle names, so the ad-loading logic can be followed and checked.

NativeAdCallback takes its activity as an h_2 and checks fragment.w() before showing an ad. It only reads isDestroyed, isFinishing and isChangingConfigurations on that activity. NativeAdFragment, meanwhile, is becoming a plain androidx Fragment whose w() is isAdded and whose T() is requireActivity(), and it passes that activity straight into the callback. So the callback should take a FragmentActivity and test fragment.isAdded. Otherwise the constructor call no longer matches once the fragment uses requireActivity(), and the unclear w() call no longer exists. I type the parameter as FragmentActivity rather than an AppCompat activity because requireActivity() returns FragmentActivity. The callback needs nothing beyond that.

The guard's behaviour stays the same: when the fragment is detached or the activity is going away, the new ad is destroyed, along with the one it would replace. A test should pin down that onNativeAdLoaded destroys the ad when the fragment is not added or the activity is finishing. RetryAdListener and other users of these types probably need the same renaming, and that still needs a look.